BannerInfoListResponse, the envelope with errorCode, errorMsg and data, refers to its serialization and equality helpers through short names such as yl3, c23, wv3, wt3 and lt3. Those names say nothing about what they do, which makes the class hard to read and to trust. The banner client now decodes responses with the standard kotlinx.serialization Json runtime. I want this class to use the standard serialization and Kotlin runtime names throughout, like its sibling banner entities. Its behaviour must not change: all three fields stay required, with the same element names and order.

Today the class is marked with @ht3. Its nested $serializer implements uu3 and builds a wv3 descriptor, adding errorCode, errorMsg and data through k(name, false), so all three count as required. deserialize opens the structure with decoder.c and checks y() to choose the sequential path. Fields are read with k, t and m, indices come from x, and an unknown index raises lt3. The structure is closed with a. serialize mirrors this with q, s and y. equals compares errorMsg and data through yl3.a. The constructor requires seenMask & 7 to equal 7 and otherwise passes the mask, 7 and the descriptor to c23.R2 before throw null.

What each of those names means is unclear, and that is the whole problem. The remote source now parses responses with kotlinx.serialization's Json and uses a Ktor HttpClient. This class therefore needs to sit on the real runtime types: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, IntSerializer and StringSerializer, UnknownFieldException, throwMissingFieldException, and Intrinsics.areEqual and checkNotNullParameter. BannerInfo and BannerInfoList are being moved the same way, so the three entities stay consistent.

I am mapping each call one to one and keeping the structure as it is. I could rewrite the class as a plain Kotlin data class and let the plugin generate the serializer, or hand-write a smaller serializer. Either would risk small changes to the descriptor name, the element order or the required flags. This class's contract rests on exactly those details. So I keep the seenMask bookkeeping, indices 0, 1 and 2, and the false flag on every element.

decodeSerializableElement is generic over DeserializationStrategy, so I cast BannerInfoList.$serializer.INSTANCE to it. In the loop path I still pass the previously decoded data as the old value. typeParametersSerializers keeps calling the interface default and then returns the shared empty serializer array. The uv import is not part of this mapping; what it refers to is unclear and still needs a look, so I leave it alone. I also update the constructor comment and the loop comment so they name throwMissingFieldException and UnknownFieldException.

Edge cases stay the same. An input without errorMsg gives a mask of 1 | 4 = 5. The check fails, and throwMissingFieldException receives 5 and 7 together with the descriptor. That call throws, so the throw null after it is never reached. The sequential path assigns 7 directly. An index outside 0..2 throws UnknownFieldException before the required check runs. Reaching -1 ends the loop, and endStructure is called before construction.

A test should round-trip a full response through Json and check that the decoded object equals the original under equals. It should drop each of errorCode, errorMsg and data in turn and expect a missing-field failure each time. It should also check that the descriptor's serial name is the fully qualified class name, with elements errorCode, errorMsg and data in that order and none of them optional. Similar tests for BannerInfo and BannerInfoList would confirm that the shared mapping holds, including BannerInfoList's empty default list.